Across the Radio activities, the field that holds the station id read from AppConfig.getStationId carries a different and misleading name in each class: iconRes here, themeId, imageId, configValue or defaultIconRes elsewhere. None of these says what the value is, and some suggest a drawable or theme resource. That confuses readers and invites misuse. The field should have one accurate name everywhere, matching what it holds and how it is used, with no change in behaviour.

In this activity the int field iconRes starts at -1. During setup it is filled from AppConfig.getStationId when it is still -1. Its only other use is in the two share paths, the options-menu share and the context-menu share. When the now-playing text is empty, it is passed to AppConfig.getAppName to build the "listening to" string. Nothing treats it as an icon resource, so the name is simply wrong. The sibling activities have the same pattern under other names, such as themeId, imageId, configValue and defaultIconRes. Some of their doc comments call it a theme or an image id.

I'm renaming the field to stationId in every class so the name matches its source, AppConfig.getStationId. That is clearer than writing comments to explain the old names, and it keeps the classes consistent. I keep the -1 sentinel and the lazy fill, so behaviour is unchanged. Radio145030 sets the sentinel in its constructor rather than at the field, and I leave that in place. The field is package-private, so other classes in the package could refer to it. I probably need to search the project for the old names before renaming. The stale comments in Radio145026 and Radio145027 still mention an image id or a theme, and they need a look too.

This is a pure rename, so no new tests are needed. Any existing check that share text falls back to the app name for the configured station should still pass unchanged. A clean build across all the activities confirms no reference was missed.